Calls that open the "optimum" shared preferences pass the bare literal 0 as the mode, here and across the app. A reader has to know that 0 means private mode. The call sites should state the intended access mode by name so the code reads clearly and consistently, with no change in behaviour.

In FetchAssetsDetailsTask's constructor, baseUrl is read from getSharedPreferences("optimum", 0) under the key "VODGetAssetDetailsApi", and then "?optimum_id=" is appended once. Comments elsewhere already note that mode 0 is Context.MODE_PRIVATE. So passing the named constant instead keeps behaviour identical and makes the intent obvious. The class already takes a Context parameter, so Context is available without a new import. I am leaving the null handling alone. A missing key still concatenates into the text "null", which is outside this tidy-up.

The same replacement belongs at every getSharedPreferences call in the project, not only the ones I know of. That covers the other fetch tasks, the parsers, the adapters, the activities and the PREF_NAMES reads, and I still need to search for any stragglers. Each touched file needs Context imported, so that needs a check too. No test should change its outcome; existing reads and writes of these keys should behave exactly as before.